The dialog helpers are hard to read and maintain because of unclear names and magic numbers. The single-choice callback interface has an opaque name, OnSingleItemSelected1, that says nothing about what sets it apart. The keyguard window type is set with a bare 2009 plus a comment. The list helper iterates raw Pair values and casts them, and the progress-dialog key listener calls its key code "i". I want these cleaned up so the code documents itself and compiles without raw-type warnings. Behaviour must stay exactly the same. Callers that use the callback interface will need to move to its new name.

Right now getFirst loops over the list with a raw Pair and casts p.first to String, even though the list is already typed as List<Pair<String, String>>. Typing the loop variable removes both the cast and the raw-type warning, and nothing changes at runtime. Two places call getWindow().setType(2009) with a "keyguard dialog window type" comment: the onShow listener and the cancelable branch of the progress dialog. I'll use WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG instead. The name says what the comment said, so the comment can go, and the value should be the same 2009. That means importing android.view.WindowManager.

The callback interface OnSingleItemSelected1 gets its selection together with an id string (selectionDone(String selectedItem, int which, String id)). I'll call it OnSingleItemWithIdSelected, because the id argument is what distinguishes it. I could leave the old name as a deprecated alias, but that keeps the confusing name alive, so I prefer to rename every caller outright. singleChoice's parameter changes here. In UIUtils, setSingleSelectionOnView and its anonymous implementation need updating. Other callers probably exist and still need a search.

In the progress dialog's OnKeyListener I'll rename the int parameter to keyCode so the KEYCODE_SEARCH comparison reads clearly. I'll leave the logic alone, including the nested check of cancelable inside the outer cancelable branch: it's redundant but harmless, and changing it is outside this cleanup. Tests should pin down that getFirst still returns every first element in order. A key listener test should show that KEYCODE_SEARCH is still consumed, and the window type set should still equal 2009. Mostly, the project should build with every caller on the renamed interface.